The CMS product component callback is typed against classes with unclear single-letter names (`b`, `d_2`, `r` from package `p`). It calls methods on them like `d()`, `a()`, `b()`, `c().i()` and `e()`, so nobody can tell what the code checks or reads. The other network callbacks, such as those for addresses and brands, have the same problem.

The callback should be written against the standard Retrofit call, callback and response types, using their named accessors. Its behaviour must not change:
- the same events are posted for success, for HTTP 400 and for other failures;
- the same fields are filled in each case.

This makes the networking code readable and maintainable.

Today `CMSProductComponentCallBack` implements `d_2<IwaSingleProductCarousel>`. Its `onFailure` and `onResponse` take `b` and `r` parameters. From how they are used:
- `d()` is the success flag;
- `a()` is the body;
- `b()` is the status code;
- `c()` is the error body, and `i()` reads it as a string;
- `e()` is the status message.

These match what Retrofit's `Response` offers as `isSuccessful()`, `body()`, `code()`, `errorBody().string()` and `message()`, and `d_2`/`b` match `Callback`/`Call`. The logic is sound; only the names hide it.

I will switch the imports to `retrofit2.Call`, `Callback` and `Response` and rename each accessor one-for-one. The alternative would be to leave the odd types and add comments explaining each letter, but comments drift. The callback is handed to Retrofit anyway, so typing it against `Callback` directly is clearer. I am deliberately not restructuring the branches or the shared event field here, so that the behaviour stays identical.

The same substitution has to go through every sibling callback: `AddAddressCallBack`, `BrandListCallBack`, `BrandDetailCallBack` and the rest. Otherwise the two type families coexist. The service interfaces that enqueue these callbacks also need a look, to confirm they return `retrofit2.Call`, and the build must depend on Retrofit 2. There are two details to keep in mind:
- `errorBody().string()` can throw `IOException` and can only be consumed once. It is read a single time inside the existing try block, so that stays covered.
- In `AddAddressCallBack`, a comment still refers to `c()`, `b()` and `e()`. It should be updated to the new names.

A test should pin down each outcome using `Response.success` and `Response.error`:
- A success sets `success` and the product carousel.
- A 400 whose error body is carousel JSON gets its carousel and message from that body.
- Another code such as 500 yields that code as a string plus the HTTP message.
- `onFailure` with an `IOException` sets error code "599".
- In every case exactly one event is posted to the event bus, with error type "error_lorrevo".